In SelectGroup's stylus event handling, the press and release branches compare the event type against the bare numbers 0 and 1. A comment is all that explains them. The code should read in terms of the named stylus event types so its intent is clear and it stays correct if those values change. Behaviour should not change.

The handler works out whether the stylus position falls in group_panel. It then branches on aStylusEvent.getEventType(), checking for 0 in the press branch and 1 in the release branch. The only link between those numbers and their meaning is the comment "event type 0: stylus pressed, 1: stylus released". If the values in StylusEvent ever move, this code would quietly take the wrong branch. I want to compare against the named StylusEvent.STYLUS_PRESSED and STYLUS_RELEASED instead. I'm assuming those constants exist on StylusEvent with the values 0 and 1, and I still need to check that before relying on it.

If the values match, behaviour is identical: the focus-on-press logic and the release checks on isInGroupPanel and isFocused() stay as they are. Any other event type still falls through both branches. The old comment becomes redundant, so I'll probably drop or update it. Other controls may compare against the same raw numbers and deserve a look, but this change covers only this file. No new test is needed beyond confirming that press and release still select as before.